The complication layout classes in the channels package (e_2, g_2, f_2) extend an in-project base class and call a helper class whose methods have single-letter names. ComplicationData is read through accessors with equally opaque names. This makes it hard to tell which bounds hold the icon, small image, long text or title. It also means the classes are not the wearable support library's own layout helper type, so the library's complication rendering probably cannot use them. They should fit that library's layout API and read clearly, while every layout keeps placing content exactly where it does now.

Today e_2 extends c_2. It gets its data from b() and its full bounds from a(), and it uses d_2 for geometry. The private w() returns true when both data.g() and data.v() are null, or when d_2.h says the bounds are not wide. c() fills the rect and keeps d_2.e of it only when g() is set, v() is not, and w() is false. r() does the same for v(). f() applies d_2.f when w() is false and d_2.g whenever l() is set. i() is empty without l(); otherwise it applies d_2.f when w() is false, then always d_2.b. e() computes bounds into the scratch rect c so it does not allocate. h() delegates to e(). g() returns CENTER_VERTICAL, adding BOTTOM when l() is set. j() returns TOP.

The problem is naming. A renderer that asks a layout helper for getIconBounds or getLongTextAlignment will never reach overrides called c() or e(). So these classes probably only work through the in-project base and not through the wearable library. The intent is also unreadable: data.g() (the icon) and d_2.g (the top half) share a letter but mean different things.

The plan is to make e_2 extend the library's LayoutHelper and override its real methods, using LayoutUtils for the geometry. The mapping has to be exact. a() becomes getBounds and b() becomes getComplicationData. g(), v() and l() on the data become getIcon, getSmallImage and getLongTitle. For d_2, h becomes isWideRectangle, e becomes getLeftPart, f becomes getRightPart, g becomes getTopHalf and b becomes getBottomHalf. The overrides map the same way. c is getIconBounds, r is getSmallImageBounds, f is getLongTextBounds, e is getLongTextAlignment, g is getLongTextGravity, i is getLongTitleBounds, h is getLongTitleAlignment, and j is getLongTitleGravity. I considered keeping c_2 and adding an adapter underneath, but that keeps two vocabularies alive for no gain. A straight rename onto the library types is smaller and easier to check against the library.

Behaviour must not move. The icon and small-image areas should stay mutually exclusive, since the icon needs no small image and the small image needs one. Each bounds method still fills the rect before calling w(), because w() inspects it. The alignment method still uses the scratch rect, and the long-title alignment still follows the long-text alignment. These methods read the data without a null check, exactly as they do now, so renaming alone changes nothing there. f_2 guards its private w() with a getComplicationData() null check before sizing its nested layout. The comments in e_2 still speak in the old letters (d_2.f, l()), so they will read oddly next to the new names.

The same conversion has to happen in g_2 and in f_2. In f_2, d_2.i becomes scaledAroundCenter, d_2.c becomes getCentralSquare, and the nested g_2's v() becomes update. The watch face service moves too: engine.K() becomes invalidate(), engine.f() becomes isInAmbientMode(), and colour lookup moves to ContextCompat. Once nothing extends c_2 or calls d_2, they may be unused, and that still needs a look before anything is deleted.

A test should pin down the geometry for each data combination. On a wide rect with an icon and long text, the icon should sit on the left part, the long text on the right part, and the alignment should be ALIGN_NORMAL. With a small image instead, the small image should take the left part and the icon should be empty. On a non-wide rect, both image areas should be empty, the long text should use the full bounds, and the alignment should be ALIGN_CENTER. Adding a long title should split the text into top and bottom halves and add BOTTOM to the text gravity, while the title gravity stays TOP.